The delayed stop task still expects an unclear scheduler type and an opaque `w_2` value. The token runner, which creates this task, now works with `StartStopToken` and `WorkLauncher`. The task should accept that runner and token, so the timed-out work stops through the runner's launcher.

Right now `DelayedStopRunnable` holds a `StopScheduler` and a `w_2` and reads the public `launcher` field directly when it runs. `DelayedTokenRunner` now builds it with `DelayedStopRunnable(this, token)`, where `token` is a `StartStopToken` and the runner exposes `val launcher: WorkLauncher`. Those types no longer match, so the runnable has to be retyped to take the runner and the token. I'll keep the field names and keep passing 3 to `stopWork` unchanged, so the stop still behaves as before. I could add a separate field for the launcher, but reaching it through the runner keeps one source of truth. Because the runner is Kotlin, Java code has to read that property through `getLauncher()` rather than as a field.

Other places may still construct this runnable with the old types, and they probably need a look. A test should schedule a token through `DelayedTokenRunner` with a fake `RunnableScheduler`, run the captured runnable, and check that the launcher's `stopWork` receives the same token with 3.